Several test classes that extend BackendTest each carry their own private or static waiting helper, which polls a condition while letting Robolectric's main-looper clock move forward so that late, delayed posts from the app get to run. The copies differ: some advance 200 ms per poll, the one in CircleTest 100 ms. This duplication is easy to get wrong, and a test that uses plain waitUntil can hang on work the app posts with a delay. I want one shared way of waiting in the backend tests that always lets delayed main-thread work run, so that every test waits the same way.

Today PersonalScreensTest has a private await that wraps waitUntil. Before each check of the condition it calls idleFor on the main looper's shadow for 200 ms, because the personal page posts its rows late. NewsTest and ClassifiedsTest use the same kind of helper with 200 ms. CircleTest has a public one that advances 100 ms, and its settle() polls wall-clock time through it. Where plain waitUntil is used here, as after the create screen or the detail screen finishes, it probably does not move the fake clock, so anything the app posts with a delay never runs while it waits.

The root problem is that the base helper does not do what every caller needs, so each class patches around it. Instead of moving one of these copies into a shared spot under a new name, I would rather have waitUntil in BackendTest advance the main looper's clock on each poll itself. Then every call site can use waitUntil directly and the per-class helpers can go. That base change is in another file, so I still need to make it and check how it polls and when it times out. The step size should probably be a single value. I need to confirm that 100 ms versus 200 ms does not matter to any caller; the only effect should be how many polls fit before the timeout.

Edge cases: conditions such as create::isFinishing or detail::isFinishing now also get the clock advanced, which should be harmless. CircleTest's settle() keeps waiting on wall-clock time, and during that wait the main looper now keeps running through waitUntil, which is what settle() is for. NewsTest's explicit idleFor of two seconds before its final wait can stay as it is. In this file I also drop a stray blank line after the imports. The Looper and Duration imports may still be used elsewhere in the file, so I should check that before removing anything.

For tests, the existing suites are the check. Each test that used await must still pass through waitUntil alone. In particular, the personal page test must still see its late rows after a header refresh and after a delete, and the circle card's join button must still become visible. If any of them hangs, the base helper is not advancing the looper clock.